The success-last calibration screen depends on helper classes in an unclearly named `v7` package. Its binding class is `FragmentCalibrationSuccessLastBinding2`, which does not match its layout name. The end-of-animation action is `z_2`, an unreadable class imported from an unrelated SDK package. This makes the screen hard to follow and fragile to rename. The screen should use clearly named calibration helpers, a binding named after its layout, and a readable end action, with behaviour unchanged.

Right now `SuccessLastFragment` imports `CalibrationAdapter`, `ClickListener`, `DeviceInfoListener`, `NonCalibrationListBinder`, `SensorAdapterBinder`, `SensorStateUpdater`, `SensorUiUpdater` and `SuccessLastNavigator` from `v7`. It aliases `FragmentCalibrationSuccessLastBinding2` to the plain binding name and ends its translationY animation with `z_2(24)` from `com.applovin.impl.sdk`. I plan to move these helpers into a `calibration` package. The binding gets renamed to `FragmentCalibrationSuccessLastBinding` so its name follows the layout pattern, and `z_2(24)` gets replaced with `NoEndAction(24)`. I'm keeping the argument 24, since whatever that code selects should stay the same. Renaming through the existing alias keeps every other use of `binding` in the fragment untouched.

Other code has to follow. `DataBinderMapperImpl` has to construct the renamed binding class for the `layout/fragment_calibration_success_last_0` tag. Every other `v7.DeviceInfoListener` import, in the info, antivirus and adapter files, has to move to `calibration`. The other `*Binding2` classes get the same treatment for consistency. The new helper files need to keep their existing behaviour. `SensorAdapterBinder` sets single mode only for a one-element list, and `NonCalibrationListBinder` filters out SENSORS_CALIBRATION after taking four. `NoEndAction` should probably be checked against what `z_2` did. A test should inflate the fragment, confirm the mapper returns the right binding, and confirm the animation end action runs without error.